Screen tests seed app config by writing the config and IP records straight into Realm and then re-initialising the config helper. That bypasses the app's own way of saving them, so tests can drift from what a real first start stores. Seeding should go through that same saving path.

Right now `ScreenTestSupport.start()` fetches `ConfApp` and `IpResponse` from the stub `RequestAPI`. It inserts both in one `Realm.getDefaultInstance().executeTransaction` call, then calls `AppConfigHelper.initialize()` so the helper picks them up. The test harness therefore knows how config is persisted and how the helper reloads it. Anything else the app does when it stores these objects at first start gets skipped, and the seeded state may not match production.

I'll have `AppConfigHelper` own the saving, with one save call for the conf app and one for the IP response, and use those calls here in place of the raw transaction and the explicit `initialize()`. For that to work, the save path probably has to refresh the helper's in-memory state itself, and I still need to check that. The `putString("radio_autoplay_options", ...)` override has to stay after the saves so it isn't overwritten. `TrendingActivityTest` moves to the real splash flow. It should pin down that the countries saved at first start show without a refresh, with the user's country first, and that a refresh keeps the same count.